The add-review submit click, and several other screens, start their background work through a `CoroutineLauncher` helper called with unexplained arguments (`null`, `0`, `3`). A reader cannot tell which context or start mode is used, and the helper is imported from different packages in different files. Launches should be written against the standard coroutine launch API, showing the context and start mode, while keeping the same scope and cancellation behaviour.

In the add-review click listener, index 0 checks `rating` and then calls `CoroutineLauncher.launch` (imported from `async`). It passes the view model's `viewModelScope`, `null`, `0`, a new `SubmitReviewJob` and `3`. The comment says the job belongs to the view model's scope and is cancelled when that view model is cleared. The trouble is the helper's signature. The call site does not say what `null`, `0` and the trailing `3` mean. Other callers import the same-named helper from `coroutines` and `app.coroutines`, so it is not even clear that they all reach one implementation. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope's own context, because combining it with the empty context adds nothing, and the job is dispatched normally. I am not adding a new wrapper, since that would hide the arguments again.

I still need to check that the helper really resolved to these defaults. My guess is that it did, given the meaningless placeholder values. The same rewrite applies to the vote detail, edit post, profile follow, favorites, cover selection, topic posts and vote edit launches. After that, the old imports can go. A test should confirm that `SubmitReviewJob` runs once per submit click, and that clearing the view model cancels it.